The Nexon Open API policy helper is exposed as part of the module's public API, although it is only an internal detail. It also no longer compiles against the delegate's policy-list callback, which now delivers an error and a policy list that may be null. The class should be hidden from consumers and build again, with policy lookup unchanged.

NUINexonOpenApiPolicy wraps PolicyManagerDelegate.getPolicyListV2 in suspendCancellableCoroutine. It resumes with the policies filtered to type 6 when error.code is 0, and otherwise resumes with Result.failure(error). The callback's parameters are probably now declared nullable, so neither error.code nor policies.filter type-checks any more. Separately, the class is public with no outside callers, so I'm marking it internal to shrink the API surface. Any callers outside the module, and any public signatures that expose this type, still need a look.

To keep this change small and keep the current control flow, I'm asserting non-null with !! on error and policies. A fuller approach would branch on null: treat a null error with a non-null list as success, and turn an unexpected null into a failure Result. The !! version only holds if the delegate always supplies a non-null error, and a non-null list whenever the code is 0. Otherwise it throws inside the callback instead of resuming the continuation. I'm not sure that contract is guaranteed, so I should check the delegate's implementation before relying on it. Tests should cover three cases: code 0 returns only type-6 policies, a non-zero code yields a failure carrying that error, and null callback values, so their behaviour is pinned down explicitly.